The game code keeps its own 2D vector class, `com.taltavik.core.Vector22`, even though libGDX already ships `com.badlogic.gdx.math.Vector2` and the project is built on libGDX. Having two vector types means every boundary with libGDX math needs conversion, and readers have to learn an odd in-house type that does the same job. The in-house type should be dropped across the codebase: positions, velocities, HUD and popup coordinates, scrolling layers, help-screen slides and path files should all use libGDX's standard 2D vector. Gameplay, layout and drawing must behave exactly as they do today.

Right now `Game` holds its static HUD position, the popup position and drift (`popupX`, `popupY`), and the player start position as `Vector22`. It builds `Vector22` instances for the two `ScrollingTile` layers, and its private `drawCentred` and `hit` helpers take a `Vector22`. The same type runs through `PlayerController`, `ScrollingTile`, `FloatingText`, `MathUtil`, `HelpView`, `AssetManager`'s button positions and probably the boss and core classes. Everything touched here only reads public `x` and `y` and uses the no-arg and `(x, y)` constructors. libGDX's `Vector2` has both constructors and public float `x`/`y`, so swapping the type and import should compile without any logic changes.

The reason for the change is duplication. libGDX is already a dependency; `MathUtils` comes from the same package. A private vector class gives us nothing and gets in the way of libGDX APIs. I could keep `Vector22` and add conversion helpers, or make it extend `Vector2`. That would leave two names for one idea and keep the confusion going. Replacing the type everywhere is cleaner.

The change has to be project-wide in one go. Signatures cross class boundaries. `ScrollingTile`'s constructor, `FloatingText.show`, `MathUtil.angleBetween` and `MathUtil.loadMap`'s return type all take or return vectors. `GameObject.position`/`velocity`, which `PlayerController` assigns, also have to switch at the same time, or the build breaks. The files I have not listed need the same pass: the bosses, `AssetManager`, `GameObject`, and anything else importing `com.taltavik.core.Vector22`. Once nothing references it, the old class can be deleted.

The edge case to watch is behaviour hidden in `Vector22` itself. It may have methods with different semantics, such as an `add` that returns a new vector instead of mutating, a different `len`, or angle helpers using the game's flipped convention that `angleBetween` documents. `Vector2`'s methods mutate in place and return `this`. Any call site that relies on a copy would then alias. `Game.hudPosition` and `popupX` are reassigned to fresh objects, so they are fine. `FloatingText` stores the passed-in position directly, though, so I should check callers don't share a vector they later modify. I also need to look at equals/hashCode if vectors go into collections, and at serialization, if any. Each remaining method call needs checking against the `Vector2` equivalent rather than a blind rename.

For tests, I'd pin down that `MathUtil.loadMap` parses "x,y" lines into the same coordinates and skips lines that do not split into exactly two comma-separated parts. `angleBetween` should give identical headings for a handful of points, wrapped into 0..360. `Game.hit` should return the same results for touches just inside and just outside an image's half-width and half-height, given its flipped y. A quick run should show the popup "+XP" text 40 pixels above the HUD position and the back layers scrolling as before.